A traceroute-with-ping run can report its end too early. Probe results can arrive while hops are still being scheduled, and one of them can match a partial count and fire the end callback before the trace is done. The end should fire exactly once, after every probe that was actually launched has reported. This also applies when scheduling stops early because the target was reached.

Right now startTrace raises mTestCount one probe at a time inside the scheduling loop, outside the lock. The result handler compares mResultCount == mTestCount under the lock. If a fast ping returns while the loop is only part way through, the counts can be equal and notifyOnEnd fires early, long before the last hop runs. The cleanest fix is to make mTestCount final before any probe starts. So I set it to mHops * TEST_COUNT_PER_TTL once, under the lock, right after mHops is worked out, and I drop the per-probe increment. I considered guarding the increment with the lock instead. That still leaves a window between one hop's results and the next hop's scheduling, so I decided against it.

The edge case is the early stop. When mIsReached is seen before scheduling hop ttl, only (ttl - 1) * TEST_COUNT_PER_TTL probes exist. So under the same lock I lower mTestCount to that number. By then every launched probe may already have reported, and no later result will run the check. So I also check here, and if !mIsEndNotified and the counts match, I set mStopMills, call notifyOnEnd and set mIsEndNotified. That flag keeps the handler and startTrace from both firing the end. The comment in the handler needs updating to match. A test should check that the end fires once, only after all probes report, including when a probe hits the target during scheduling.